In UploadNotificationManager, the method that builds the grouped notification summary uses a local StringBuilder named `localStringBuilder`. The name is clumsy and reads like generated code. Give it a short, clear name so the method is easier to read. Behaviour must stay exactly the same.

When an entry is present and its count is not zero, this block builds a summary string. It starts from buildSummaryText(entry) and an opening parenthesis, then adds entry.titles[0]. If the count is above 1 it adds ", " and titles[1], and if it is above 2 it also adds "...". It then closes the parenthesis and passes the result to notificationHandler.postNotification as the title argument. The only problem is the variable name `localStringBuilder`. The "local" prefix tells the reader nothing, since every variable in the method is local. I'll rename it to `builder`.

This is a rename within a single method. No signatures or other callers change, and the appended text, the count checks, and the argument order all stay the same. No new test is needed. An existing test of the summary format for counts of 1, 2 and 3 or more would confirm the output did not change.